MappingMetaDataFactory opens an InputStream for each mapping file it loads and never closes it, so file handles build up in the server. Also, getDocumentMetaInfo throws a NullPointerException when it is asked about a package that has no registered domain mapping. It should return null in that case, as the lookup by document type in the companion class now does.

Right now, both the WBC mapping resource from the servlet context and each URL in mappingUrlsEnumeration are opened with openStream() and handed to loadMappingFile(is). Nothing closes the stream afterwards, whether loading succeeds or throws. The surrounding catch blocks only log, so a failed load leaks silently. I'll wrap each loadMappingFile call in try/finally and close the stream there. That way the stream closes even when the loader throws, and the existing catch still gets to log. Closing inside the loop, once per URL, keeps one bad file from holding the others' handles. I'll leave the outer exception handling as it is.

The second problem is in getDocumentMetaInfo. It takes the result of getDomainMappingInfo(strPackage) and calls getDocumentMetaInfo() on it straight away, so an unknown package throws a NullPointerException. The other MappingMetaDataFactory now returns null for an unregistered domainPackage, and I'll do the same here with an early return. Callers probably already handle a null result when no document matches, but that still needs a look. Tests should check that an unknown package returns null instead of throwing, and that the stream gets closed even when loadMappingFile fails.